Response logging in the feedback submission code still goes through the old `Logger2` utility. The rest of the app is moving to the unified `Logger` in the same utils package, so this repository should use `Logger` too. That way all network response logs are handled in one place.

Today `FeedbackRepository` imports `com.jalsavik.zhaimao.find.utils.Logger2`. In the `onResponse` callback of its `StringCallback` it calls `Logger2.log("TAG", response)` inside the `null != listener` check, before parsing the JSON. The same pattern is being replaced across the app: `WXPayEntryActivity`, `HouseActivity`, `ConfirmRepository`, `RatingModel`, `RegisterModel`, the popup windows and `LoginActivity` all move to `Logger`. I need to follow suit so this file doesn't keep a dependency on `Logger2`.

The swap is mechanical. I change the import and the single call site, keeping the `log` method and the "TAG"/response arguments, as the other files do. I keep the log where it is, inside the listener check. Moving it ahead of that check, as `ConfirmRepository` does, would change behaviour and isn't part of this task. Whether `Logger2` can be deleted depends on other remaining users, which still needs a check. A test only needs to confirm that the file compiles against `Logger` and that parsing and `ResponseUtils.checkSuccess` behave as before.